Cleave (skill 50) should hit every enemy around the caster, but right now it only hits enemies in front, the same as the dash strike (skill 42). An enemy standing behind the caster takes no damage. Cleave should hit in all directions.

Skills 42 and 50 share one case in SkillRuntime. Only 42 dashes. After that, both loop over `near(player, position, 3 + rank)` and apply a facing filter: an entity counts only if the dot product of its normalized offset with `m_20154_()` is greater than -.15. That filter was meant to be skipped for the all-around skill, but the bypass checks `skill == 51`, and 51 can never reach this case. So Cleave runs the front-facing check as well and misses anything behind the caster. The fix is to compare against 50, which keeps the shared case intact and leaves skill 42's cone exactly as it is. Splitting the case in two would only duplicate the hit, knockback and burst code.

For the test, I place a villager behind the caster, at offset (0.5, -1.5) from the `dummy` helper, and wait a few ticks. Then I cast 50, which I learned before placing the villager, and assert the villager's health has dropped below 20. That pins down that Cleave now reaches targets behind the caster.